The shared `GameContext` field named `audioManager` does not manage audio. It holds the piggy-bank and reward popup: value labels, gift animations, spawned reward children and the piggy and watch-search buttons. Callers like `EndRoundAction` read as if they play sound. It should carry a name that matches what it is.

Right now `EndRoundAction` bumps `searchCount` by the level's `resourceId36` amount, saves, logs the `resourceId50` event, and then calls `audioManager.spawnTempChildSingle` with the new search count. That call has nothing to do with sound. The same object receives `showSearchValue`, `updateLabels`, `playSearchGift`, `animateBonusRewards` and `spawnTempChild` from the buy, retry and upgrade actions. `RoundActions` toggles its `piggyButton` and `watchSearchButton`. Real sound already goes through `GameUtil.playSoundEffect`, so the name actively misleads anyone reading these actions.

I could add a second, correctly named alias and leave `audioManager` in place. That would leave two names for one object, so I'm renaming the field itself to `piggyBankPopup`. Every user has to move to the new name in the same step: the static import and call here, and the call sites in the buy, minibuy, retry, upgrade and round classes. The declaration in `GameContext` and any other references still need a look. Behaviour, argument values and call order stay the same, so the main check is that the build compiles. An end-of-round run should still spawn the search-count popup with the updated value.